We need a way to get just the WeChat authorization code, without exchanging it for an access token or fetching the user profile. Today the login flow always goes on to the token exchange after authorization. Other account code, such as the WeChat token provider used in binding flows, needs only the raw code so the server can handle it.

Right now WxLoginManager's login entry point stores appId, appSecret, needUserInfo and the callback, then creates and registers the WXAPI and sends the auth request inline. When the SendAuth response arrives with a code, it always starts a background thread to do the exchange. There is no way to stop after the code. A caller like WxTokenProvider has no appSecret; it probably reads only an appId from shared prefs. I'll split the WXAPI setup and auth request into a shared sendAuth(context). I'll add a requestCode(context, appId, callback) that sets a codeOnly flag. The existing login path resets codeOnly to false so a previous code-only call can't leak into it.

In the response handler, when codeOnly is set, I deliver a JSONObject holding "code" and return before the thread starts. A JSONException maps to an error. The error branch stays the same, and so does the not-installed check inside sendAuth. Tests should check that code-only mode returns the code without a network exchange, and that a later normal login still runs the exchange.